Exporting CATFX workflows builds a staging area under the documents base path in an "exportTemp" folder, and nothing ever removes it. Files from earlier exports pile up on disk and can end up in later exports. After each workflow export, whether it succeeds or fails, the temporary export folder should be cleaned up.

Right now the export method makes exportTemp if it is missing, copies each workflow's Files folder into exportTemp/CATFX/WORKFLOWS/<id>/Files with ApplicationUtil.createFolderHierarchy, and then does the export. That last part sits in a try block whose catch logs the error, and the method then returns null. The staging folder is never deleted, so it stays on disk after every export. Leftovers from one export are probably still there for the next one and may get swept into it.

I'll wrap everything from the staging loop through the existing try/catch in an outer try and put ApplicationUtil.deleteFolder on the exportTemp root in a finally block. That way cleanup runs on success, after a caught exception, and after anything thrown by the staging loop itself, which the inner catch doesn't cover. Deleting only at the start of the export wouldn't stop files from lingering between runs. I still need to confirm two things: that deleteFolder removes a non-empty folder and copes with a trailing separator, and that the response has fully read the staged files before the finally block runs. A test should check that exportTemp is gone after both a successful export and a failing one.